AlarmAdapter inflates its row layout and looks up its title and icon views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their named resources.

In onCreateViewHolder, AlarmAdapter inflates a layout through a literal integer. It fills titleView and iconView on AlarmViewHolder through findViewById, also with literal integers. Those values are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong layout or view. The failure then shows up at runtime as a ClassCastException or a NullPointerException, not at compile time. I replace them with R.layout.item_alarm, R.id.tone_title and R.id.tone_selected, and import the app's R class. That gives compile-time checking. A local named constant would still hard-code the number.

The behaviour stays the same as long as the names resolve to the same resources. That includes the explicit NullPointerException when inflation returns null. ImageAdapter, InfoAdapter and HomeActivity get the same treatment, so the code stays consistent. A useful test inflates a holder in a Robolectric or instrumented test and asserts that titleView and iconView are non-null and of the expected types.